The ProductMap DAO implementation is written against one- and two-letter type and method names, such as t, c_2, B, w, f_2, b_2, a(), b(), c(), e(), m() and x(). These do not match the public Room and SQLite API the rest of the database layer now uses. Other DAOs and the new product DAO already use the named Room API and construct this DAO from a RoomDatabase, so this class has to fit them. It should use the same named API. Its transactions, null binding, statement release and max-sorting query must behave exactly as they do today.

Today the class holds its database as a t, its insert adapter as a c_2<ProductMap>, and its two shared statements as androidx.room.B. It gets bound statements as f_2 and runs the read with w and b_2.a(). Reading the calls in their surrounding code, I take b() as the main-thread or suspending-transaction check. c() opens the transaction, m() marks it successful and e() closes it. On the shared statement, a() acquires and a(stmt) releases. On the bound statement, a(1) binds null, a(1, value) binds a string and x() executes an update or delete. On w, a(sql, n) acquires a query and b() releases it. These roles map one-to-one onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil.query.

This needs to happen now because the rest of the layer already speaks the named API. The new ProductDaoImpl builds this DAO with new ProductMapDaoImpl(database), passing a RoomDatabase. NotiDaoImpl is also moving its fields and constructor to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. A constructor that still takes a t will not fit those callers. So the field and constructor types change to RoomDatabase, and every call becomes its named equivalent.

I am keeping the body's structure exactly as it is rather than folding it into a shared helper. ProductDaoImpl has a run(statement, args...) helper that I could copy. But this class implements NoticeDao on its own and has only two statements, so the inline acquire, bind, begin, execute, mark-successful and end-and-release shape reads clearly. It also matches ProductAttributeDaoImpl2 line for line.

While I'm here I'm renaming the statement subclasses by the SQL they run. ProductMapDeleteStatement becomes ProductMapDeleteByKeyStatement and ProductMapClearStatement becomes ProductMapDeleteAllStatement. Those classes live in their own files, so they need the same treatment: extend SharedSQLiteStatement and override createQuery(). ProductMapInsertAdapter needs the same check to confirm it extends EntityInsertionAdapter<ProductMap> with the (this, RoomDatabase) constructor. The NoticeDao interface this class implements probably needs no change, but I'll confirm its method signatures still match.

The edge cases I must not disturb are these. A null mapKey is bound with bindNull rather than bindString, both in deleteByMapKey and in getMaxSorting. setTransactionSuccessful is reached only if the write does not throw. endTransaction always runs in the finally block, and the shared statement is released after it even when execution threw. The order of assertNotSuspendingTransaction and acquire stays as it is: in the deletes the assert comes before acquiring, while in getMaxSorting the query is acquired and bound before the assert. In getMaxSorting, the cursor is closed and the RoomSQLiteQuery released on every path. max() returns a single row holding NULL when no row has the key, so the existing handling of that NULL row must stay untouched. The cursor read logic in between is not part of this rename.

For tests, I'd run against an in-memory Room database. Inserting a few ProductMap rows under one key should make getMaxSorting return the largest sorting value for that key. For a key with no rows it should return whatever the NULL-row branch produces today. deleteByMapKey should remove only that key's rows. clear should empty the table. A null mapKey should go through both the delete and the max query without throwing. Calling deleteByMapKey twice in a row checks that the released statement is reused cleanly.